The screen code uses hand-typed string keys to pass values through the session. One key carries the custom-components map used when building edit screens. Others carry the field to highlight, its message and its inconsistency type, which the error-report hyperlink sets for the edit panel. Each key is spelled separately at every writer and reader, so a typo would silently break highlighting or custom components with no error. The writers and readers should share one definition per key. Behaviour must not change. The loops over field lists should also stop relying on unchecked casts.

The edit panel reads four session attributes by literal name. `criarDocumento` fetches "map_objetos_customizados" and passes it to `ScreenBuilder.buildScreen`. The highlight routine reads "ID_CAMPO_DESTACAR", "MSG_CAMPO_DESTACAR" and "MSG_TIPO_INCONSISTENCIA". It uses the type to pick yellow or red and byte 2 or 3. Then it clears the field id and the message by writing null. The same strings are typed again in `HyperlinkErroListener`, which sets them before calling `destacarCampo`. "map_objetos_customizados" is also typed in `PainelPesquisa`. Nothing ties these spellings together, so a change or typo on one side leaves the other reading null and the feature quietly does nothing.

The fix is to have both sides refer to shared constants. I'm putting the custom-components key on `EditionTreeBuilder` as `CUSTOM_COMPONENTS_KEY`. The three highlight keys go on `InconsistencyListener` as `HIGHLIGHT_FIELD_ID`, `HIGHLIGHT_MSG` and `MSG_TIPO_INCONSISTENCIA`. They live with the code that owns each concept rather than in a separate keys class. I'd rather not add a new holder just for four strings. I'm also not going to replace the session map with typed accessors: that would change the `Sessao` API and every caller, which is more than this cleanup needs.

The important edge case is the value of each constant. It must be exactly the old literal. Some code I haven't migrated, perhaps configuration or other modules, may still read or write these keys by their old spelling, and that probably still needs a search across the project. Keeping the values identical keeps those places working. The code around the keys stays as it is. The field id is still checked against null and "Não se Aplica". The message is still handled independently of the border highlight. Both are still reset to null after use. Only the key expressions change.

While I'm in this file, three loops follow the same pattern. `registrarListenersFoco` and `carregarObservadorCampos` assign `metadados.getMetadadosCampos()` to a raw `List`. `atualizarObrigatoriedade` does the same with `registroAtual.getCampos()`. Each then casts to a generic list inside the for-each. I'll declare the locals as `List<MetadadosCampo>` and `List<Campo>` and drop the casts. That depends on the getters returning the element types I expect. If either returns a raw list, the assignment still compiles with an unchecked warning, so behaviour is unaffected either way, but the getters deserve a look. In `FocusValidationListener` I'm also reusing the already-cast `eventoMouse` instead of casting the event a second time in the focus-owner comparison. That has the same meaning and is just tidier.

Beyond the two files that share keys with this one, `PainelPesquisa` has a comment that still quotes "map_objetos_customizados". It remains accurate as long as the constant's value is unchanged, but it is worth checking whether it should point at the constant instead.

A test should pin down the round trip. Put values into the session under the shared keys as the hyperlink listener does, trigger the edit panel's highlight routine, and assert three things. The field gets the right colour for type "A" versus another type. The message is shown. Both the id and message attributes read back as null afterwards. A second check should confirm that a map stored under the custom-components key reaches `ScreenBuilder.buildScreen` from `criarDocumento`. Ideally a test also asserts each constant equals its historical literal, so a later rename can't silently break any remaining string-based readers.